The age-update logic in the plant block boxes its integers explicitly with Integer.valueOf when setting the growth property, which is noisy and inconsistent with ordinary Java style. The code should be tidied to read naturally while keeping the growth behaviour exactly the same.

In the growth tick of PlantBlock, the code reads the age property field_176355_a into an int j. When j is 15 it places the block above via func_175656_a and resets the age to 0. Otherwise it increments the age. Either way it writes the state back with func_180501_a and flag 4. Both calls to func_206870_a wrap the value in Integer.valueOf. Since the property is integer-typed, autoboxing already produces the same Integer, so the wrapping is redundant clutter.

I am only dropping the explicit boxing and passing 0 and j + 1 directly. I am not touching the j == 15 check, the flag value or the structure of the branches. Autoboxing calls Integer.valueOf under the hood, so the runtime behaviour is identical. No other code needs to change. A test, if any, should confirm that age still increments per tick and resets to 0 when the plant grows upward at age 15.